The room controller uses null-safe calls on the breakout room socket module, but that module is never null. The compiler flags these calls as unnecessary, and they suggest to readers that the breakout socket may be absent. Use plain calls instead, with no change in behaviour.

In this controller, `breakoutRoomSocketModule` is called with `?.` in three places. The first is when coming back from a breakout room, where the module is disconnected once `breakoutRoomId` is non-zero. The second is in the success callback after fetching the breakout WebRTC server, where it connects to the `wssUrl`. The third is in `disconnect()`. `mainRoomSocketModule` and `peerConnectionModule` are called directly. Only this file needs changing, so the breakout module is probably already a non-null property. That means each `?.` always takes the non-null path and is only noise plus an "unnecessary safe call" warning. Before editing, I'll check the declaration to confirm the type really is non-nullable.

The fix is to call the module directly, the same way the other modules are called. I won't make the property nullable to "justify" the safe calls, because that would hide a lifecycle question that doesn't exist. Runtime behaviour should not change. A test only needs to confirm that `disconnect()` still disconnects the breakout socket, the main socket and the peer connections.